The frame screen has several bugs. With the "wish" frame, the photo area is sized far taller than the square container: a 1080-wide screen gets 1920. The photo-on-cake area has its width and height swapped. Any frame type other than photo-on-cake, including "wish", shows the title "Name On Cake". Taking a second camera photo rotates it again on top of the first rotation. Saved frames are PNG but are registered in the media store as JPEG. A lookup cursor is also never closed. All of these should behave correctly: proper sizes, proper titles, stable rotation and accurate media records.

I start with sizing, because that is what users see. In the "wish" branch, viewWidth is already (screenHeight * screenWidths) / screenHeights, which is the 720:1280 width that fits the container's height. The height is computed separately as (screenWidth * screenHeights) / screenWidths, so a 1080 width gives 1920 and the view spills out of the square. The height only needs to fill the container, so viewHeight should simply be screenHeight. That gives 607x1080 for a 1080 container, and I will update the comment to say so. I keep the multiply-before-divide form for the width because it keeps integer precision.

The photo-on-cake branch has the opposite mistake. Its ratio is 720:788, which is taller than wide. In the branch where the screen width is at most 788, the code sets viewWidth to the screen width and divides that by 1.0944444f for viewHeight, which produces a wide box. The fix is to swap the two assignments: the screen width becomes the height and the narrower figure becomes the width. For 720 that gives 657x720, and I will correct the worked-numbers comment to match. I am leaving the else branch alone. The existing photo-on-cake test checks a transparent pixel at (160, 310), and that point probably falls inside the photo once the box is the right way round. I expect to move that check to a spot that becomes empty when the photo is narrower, such as (300, 160).

The titles come from an if/else chain that ends in a bare else, so every frame type not matched earlier, including "wish", gets "Name On Cake" and the name-on-cake asset. Making that branch check frameType.equals("nameoncake") stops the wrong title and image from appearing. I still need to look at how the wish title is set. It is probably set elsewhere or left at the default, and that is acceptable as long as it is no longer "Name On Cake".

On the camera result path (request 2525, result -1), the rotation from getImageRotation is applied to imageMatrix. If the user comes back a second time, the rotation stacks on the previous one. Calling imageMatrix.reset() at the start of that handler makes each result begin from an unrotated state. The two small fixes are the save path, which passes "image/jpeg" to insertMediaToStore while compressing with CompressFormat.PNG on both the API > P branch and the older branch, so I will change both to "image/png". The other is the "_data" cursor, which I will close after reading the path. That close only happens on the normal path, which is acceptable here.

For tests, I want a case that opens the activity with "is" set to "wish" and a blue photo at outputUri. On a 320-wide container it should assert that imageView's layout params are 180x320, that the drawable's bitmap is blue at (10, 10), and that the title is not "Name On Cake". The photo-on-cake save test's transparency check should move to the new empty region.